The product-detail image adapters use a helper named `f_2` imported from `p.a.a`, and load-more listeners implement `BaseQuickAdapter.f_2`. Names like these say nothing about their purpose. Readers cannot tell that the adapter measures image dimensions first. The call sites should use meaningful names so the code reads clearly.

Today this adapter calls `f_2.a(item).a(new ImageSizeCallback(this, ivCover, item))` on `p.a.a.f_2`. It fetches the image's dimensions, and the callback then sets the row height and loads the image. When the image is not measured, the row height is set to 0. The name `f_2` is unclear, and it clashes with `BaseQuickAdapter.f_2`, which the load-more listeners implement. So the same short name stands for two unrelated things. I want to point this call at `q.rorbin.fastimagesize.FastImageSize`, which says what it does. The listeners should implement `BaseQuickAdapter.RequestLoadMoreListener`.

Only the import and the class name at the call site change. The `a(item).a(callback)` call shape, `ImageSizeCallback`, and the height-0 fallback stay exactly as they are, so behaviour is unchanged. The JD-detail adapter of the same name needs the identical edit. I still need to check that no other reference to `p.a.a.f_2` remains anywhere. A build that compiles, plus a detail page whose image rows still size correctly, is the check I care about.